The generic key/value model that the filter dialogs and report screens share is called `InvoiceDueEntry`. That name suggests it only belongs to the invoice-and-due report. In fact it carries user-role ranks, regions, user roles and spinner product options across several view models and dialogs, so the name misleads anyone reading or reusing it. Give the type a neutral name that matches its real, general-purpose role, and update every user across the project to match. Behaviour must stay exactly as it is.

Today `InvoiceDueEntry` is a plain holder with an id, name, key and value. This fragment keeps the last handled user-entry list in `handledUserEntries` and skips a redelivered list by identity comparison in `onUserSelectionChanged`. It also observes the view model's user entries through `observeSelection` and copies each non-null entry's key and value in `applyUserSelection`. Other classes use the same type for unrelated data. `SyvaNorViewModel` fills it with user roles, `CaldeVioViewModel` holds regions with it, and `SubordinateCaldeVioDialog` builds spinner options from it. The name ties the type to one report it has long outgrown.

I'll rename the type rather than add a new general class alongside it. A parallel type would leave two identical holders and force conversions at every boundary. `KeyValueOption` describes what the class holds without tying it to a feature. In this fragment the work is mechanical: the import, the field type, the two method parameters, the loop variable and the `LiveData` parameter of `observeSelection`. The identity check against `handledUserEntries`, the null-entry skip and the role-rank logic stay as they are. I'm leaving the local and field names such as `userEntryList` and `invoiceDueEntries` in the view models alone to keep the rename narrow, though they could be tidied later.

Everything that imports the old class has to move in the same step, or the build breaks. That includes the view models, the dialog, and probably whatever filter type exposes `getProduct()`, which still needs a look. A full project search for the old name should come back empty. No new behaviour needs a test. Existing tests and a clean compile are the check, with perhaps one test confirming that a redelivered identical list is still ignored by `onUserSelectionChanged`.